The product detail screen and its SKU selection handler are hard to follow. The activity exposes an odd `access$confirmOrder` bridge. The chosen spec lives in a field called `order`, although it holds a Sku and not an order. The handler's fields and constructor parameters have unclear names like `$selectOnly` and `z`. Rename these to say what they mean, without changing behaviour.

Today CankProductDetailActivity keeps the chosen spec in a public field `order` of type Sku. SkuSelectHandler writes it in its select-only branch, then stores the quantity. When `$autoSubmit` is set, the handler calls a static `access$confirmOrder` on the companion, which only forwards to `confirmOrder()`. `confirmOrder` is already a public Kotlin function, so Java can call it directly and the bridge is just noise. I'll delete the bridge and have the handler call `activity.confirmOrder()`. I'll also fold its explanatory note into the `confirmOrder` doc comment. `order` becomes `selectedSku`, which is what it holds, and `confirmOrder` passes it to SingleOrderConfirmActivity.sku.

In the handler, `$selectOnly` and `$autoSubmit` become plain `selectOnly` and `autoSubmit`. The constructor parameters get the same names, which makes the comment explaining `z` and `z2` unnecessary. Argument order stays select-only first, so callers don't change. Any other readers of `order` or the bridge still need a search. The ordering matters: the SKU and quantity must be stored before submit runs. A test should confirm that auto-submit hands the newly chosen SKU and quantity to the confirm page.